The chat list on the main screen has a search box in its options menu, but nothing checks that it actually narrows the list. A user who types part of a contact's name should see only the chats whose names contain that text. Text that matches nothing should leave the list empty, and clearing the box should bring every chat back. This behaviour needs a Robolectric test against a live chat server, driven by real incoming messages, so that a regression in the chat list's filtering is caught instead of reaching users unnoticed.

The main screen test already covers opening a chat from the list: a peer messages the logged-in user, the row appears, and tapping it starts the chat screen with the right jid. Nothing exercises the search that the chat list fragment puts into the options menu, so the filtering path through the list's cursor adapter goes untested. I want a test that builds a realistic list first. Two app users, each created with ContactSyncTest.appUser, send one message to a freshly logged-in user. I wait up to 20 seconds for the ListView with id list_experience to hold two rows.

Reaching the SearchView takes some care. The fragment inflates it in onCreateOptionsMenu, and under Robolectric no real action bar menu is reliably available. I pick the ContactListFragment out of getSupportFragmentManager().getFragments(), give it a fresh MenuBuilder along with the activity's menu inflater, and get the action view of the menu_search item through MenuItemCompat. I could drive an action bar or simulate key events instead, but that would test toolbar plumbing more than the filter. Calling setQuery with submit set to false goes through the query text listener, which is the path real typing takes.

To read the rows I use a small helper that walks the adapter. It keeps only items that are Cursors and reads column 8 as the jid, the same column the backup test reads for the contact jid. It guards against a null adapter, and it skips any non-cursor items such as headers so that they neither break the count nor appear as chats. The result is a list of jid strings, which makes exact comparisons easy.

Filtering may run asynchronously through a loader or a filter queue, so every assertion goes through TestSupport.waitFor with a 5 second limit rather than checking once. The cases are these. First, a query of "qqq" matches nothing, so the list becomes empty. Second, first.substring(4), a piece of the first user's name, leaves exactly that user's jid at localhost. I probably drop the first few characters because the generated user names share a common start, and matching a piece unique to the first user keeps the second user out of the result. Third, an empty query brings both rows back. That last case matters, because a filter that never resets is an easy bug to ship.

The imports need FragmentActivity, Fragment, Cursor, the menu and search classes, the java.util collections and ContactListFragment. The cast of the started activity to FragmentActivity assumes the main screen is a support activity, which probably holds, since the other tests reach fragments the same way. At the end I disconnect both peers so their connections don't leak into later tests.